The feedback-data search and the submitted-data search both return a meaningless "rate" when there is nothing to divide by. Feedback with no errors of either type, or a submitted total of 0, should give a rate of "0", so the page shows a real number.

In SearchDataService the feedback search computes the cams.008 error share as LETotal divided by LETotal plus FETotal, times 100, and formats it with DecimalFormat("#.##"). The submitted search does the same with suceessTotal over total. When the denominator is zero, the double division gives NaN, or infinity if the numerator is nonzero. DecimalFormat then turns that into a symbol rather than a number, and that string goes straight into the JSON. I will compute the denominator once and use "0" whenever it is not greater than zero. I prefer this to dividing first and checking the result for NaN or infinity afterwards, because it states the rule plainly and covers both cases. The existing examples in the comments ("75") stay valid, and I will extend the comments to cover the zero case.

The test should pin down both paths. The existing feedback fixture in SearchDataTest probably counts as neither error type, so it should give rate "0" from /getFeedbackDataSearch.ajax. A report with 0 rows and 0 successes should give total 0.0 and rate "0" from /getSubmittedDataSearch.ajax.